The inverter settings screen (energy management) has fallen out of step with the shared design components and its view model. It still uses old parameter names for the toolbar, bottom button, text-field buttons, radio and date bottom sheets, divider, dialog and theme colours, and old view model entry points, so it no longer builds with the other settings screens. Bring it back in line with the current APIs. Nothing users see should change: Save gating, mode selection, date picking with the permanent end-date option, schedule editing and the saved dialog must all work as they do today.

Today the screen calls the design components with an older vocabulary. QToolBar takes onClickBack, QBottomButton takes title, onClick and enabled, QTextFieldButton takes title, placeholder and onClickTextField, and RadioBottomSheet takes items, selectedIndex and onSelected. QBottomSheet gets its body through action and a showCloseButton flag. Gray25Divider takes thickness, the done button takes title, and QDefaultDialog takes state with an IconOnlyDialog built from iconRes. Theme colours come from getter functions such as getGray33(MaterialTheme.colorScheme). The view model is called through saveInverterSetting, confirmDate(datePickerState, type), openWeekdaySchedule and openWeekendSchedule.

Those names are what the components used to expose. The other settings screens (battery, storm cover, the settings screen) are moving to onBackButtonAction, buttonText, onButtonClick and buttonEnable, so this file has to follow. Otherwise it is the one caller left on the old signatures. The colour getters become extension properties on the colour scheme (gray17, gray23, gray33, gray71, qPrimary, white), so each call becomes MaterialTheme.colorScheme.gray33 and so on, and the imports change to match.

I keep this a pure API rename and do not restructure the screen. The Save button's enablement still depends only on TimeBaseMode through enableTouSave, and the mode sheet still maps operationModeList to titles and finds the selected index with indexOf. One catch: indexOf gives -1 when operationMode is null, and the renamed selectedItemIndex has to take that as before, so I need to check that. The permanent checkbox still shows only when selectDateType is End. For the weekday and weekend edit buttons I pass SelectWeekdayTouAction and SelectWeekendTouAction built from the view model and rootNavigation, not inline lambdas. I still need to confirm that those types exist and are invocable as the onClickEdit callback that TouSchedule expects.

The date confirmation needs the most care. confirmDate used to take the whole picker state. The view model entry point now takes the date type and the selected millis, so I read datePickerState.selectedDateMillis at the call site, before the sheet is closed. That keeps the order the comment describes. The millis can be null when nothing is picked, so setSelectDate must accept a nullable value and behave like the old method did with an empty selection. I update the comments that name confirmDate so they refer to setSelectDate.

The close button is the other behavioural spot. showCloseButton = true becomes an explicit trailing icon, R.drawable.ic_cancel, with onTrailingIconClick setting showDatePickerBottomSheet to false. The closing logic now lives in this screen and is no longer implied by a flag. I should check that the old flag did no more than dismiss, for example clear the picker. The dialog and divider are direct renames: dialogState and icon, and height instead of thickness at the same 1.dp.

To test, a build proves the signatures line up. A UI test should then check that Save is disabled in TimeBaseMode when enableTouSave is false and enabled in other modes. It should check that Done writes the picked millis to the start or end date according to selectDateType and closes the sheet, that the cancel icon closes the sheet without writing a date, and that the permanent checkbox appears only for the end date.